ClaimInsuranceDocumentDownloadGuideFragment, like several other MessageViewModel-based screens, no longer satisfies BaseBindingFragment, which now expects each subclass to supply its own view model. It should provide a MessageViewModel scoped to itself so it compiles again and its screen keeps working as before.

Right now the fragment extends BaseBindingFragment with ScrollContentBinding2 and MessageViewModel but never declares a viewModel. BaseBindingFragment probably now leaves viewModel abstract, so each subclass has to say how the instance is obtained, and the sibling fragments (SolriViaInformationFragment, SolriViaQuestionnaireFragment, the membership screens) are all getting the same override. I'll match them by overriding viewModel as MessageViewModel via androidx viewModels(), with its import. That scopes it to this fragment, not the activity. Nothing here needs to share state with a parent, and the siblings use the same scope.

This fragment isn't marked @AndroidEntryPoint. So I need to check that MessageViewModel can be built by the default factory and doesn't need Hilt-injected constructor arguments. A quick test should open the fragment and confirm that viewModel resolves without crashing, and that the download-guide click still runs launchDocumentList.